The Decoder class does not load its own native library, so code that calls its native methods before something else has loaded "decoder" can fail with an unsatisfied link error. Callers outside the package also cannot start or stop recording, write audio, or decode straight into a direct ByteBuffer, and there is no way to attach the OpenGL renderer. Decoder should load its library itself and offer these as public calls, including setRenderer and decodeFrameToDirectBuffer.

Today Decoder declares native methods but nothing in the class loads the "decoder" library, so it works only if some other code has loaded it first. I will add a static initializer calling System.loadLibrary("decoder"). It runs once, when the class is initialised, so any native call finds its symbol. Loading lazily at the first native call would mean guarding every entry point, and the static block is the simpler way. The class comment should also say that native state is set up in the constructor and freed only by destroy(), so callers know nothing else releases it. Then I will widen the API. stopRecord and writeAudioData become public. I will add a public startRecord(String fileName, int type) next to the package-private five-argument one, a native decodeFrameToDirectBuffer(ByteBuffer) that returns a long, and a glRenderer field that setRenderer fills. Passing null to setRenderer just clears the field.

The native side needs some care. Once startRecord is overloaded, the short JNI name no longer identifies a single method. So the library has to export the long, signature-mangled names for both overloads, or register them explicitly. The new decode method also needs a matching symbol, and the buffer it receives must be direct. That native code still needs a look. A test should check that the class loads and links its library, that setRenderer keeps the renderer it is given, and that the new public methods can be called from outside the package.